After a configuration change such as rotation, the bill payment method screen loses its state. The payment option spinner does not come back to the option the user had picked. When paying with a bank account is disabled, the payment method child fragments are thrown away and rebuilt instead of being reused. The restored screen should show the same selected payment option and keep the existing payment method fragments, whether bank account payment is enabled or not.

In the restore path, when finishedLoading is true, the code calls setSelection on paymentOptionSpinner with the saved selectedPaymentIndex, or 0 if the key is absent, before it calls initPaymentMethods and bindResponse. The spinner's contents are probably populated during that binding, so a selection set beforehand likely applies to an empty or stale adapter and is overwritten or ignored. The fix is to restore the selection after binding, once the options exist, and to correct the comment to say "after". The fallback to position 0 stays as it is. The amountText visibility line stays after bindResponse.

The second problem is in the child fragment reuse check. Reuse currently requires both the "creditCardPaymentMethodFragment" and "bankAccountPaymentMethodFragment" tags. When mIsPWBAEnabled is false, the bank account fragment is probably never added, so the check always fails and the children are rebuilt and added again. That likely stacks duplicates or drops their state. I make the bank account tag required only when pwba is enabled, and the comment should describe that. I still need to check that the reuse branch does not dereference a missing bank account fragment when pwba is off. A test should rotate with a non-zero selection and assert it is restored. It should also recreate the fragment with pwba disabled and assert that the credit card child instance is reused and not duplicated.